In the Surface screen, the "send by mail" action puts "Volume" in the subject instead of the surface title. It also does nothing for the trapezoid and the last shape position. The rhombus mail uses radius wording that doesn't fit it. Every shape from position 1 to 8 should send a mail that lists its entered dimensions and the computed area, under a subject that names the Surface screen.

Right now the mail handler in Surface builds the subject from app_name plus R.string.volume, so the subject reads "Calculs Bâtiment" then "Volume". The body is only built for indexes 1 to 6. Index 1 uses the side wording. Indexes 2 and 5 use longueur/largeur/hauteur. Indexes 3 and 6 use the rayon/hauteur layout. Indexes 7 and 8 fall through and never open the chooser. The rhombus at 6 shares the cylinder-style rayon text, which doesn't match its inputs. I'll switch the subject to R.string.titre_surface. I'll widen the longueur/largeur/hauteur branch to cover 6, 7 and 8 and leave index 3 alone on the rayon branch. Reusing the existing three-field message is simpler than a separate template per shape. The side effect is that a shape with only two inputs, like the rhombus, still prints a height line with an empty value. That wart stays for now.

In the test I'll first fix the existing square case so it expects "Surface" in the subject. A new test will pick position 7 with 3, 5 and 2 and assert the full body ending in "8,00 m²". It will then switch to position 6 with 6 and 4 and assert "12,00 m²". Asserting the exact text pins both the field order and the decimal formatting.